When a repository configuration has no resource type or no resource root path set, the repository settings page still stores those missing values in the form's value map, which can break or blank the rendered page. The page should render cleanly, leaving fields empty when the configuration lacks them.

In RepositoryPage the configuration's getResourceType() result goes straight into values under REPOSITORY_TYPE, and getResourceRootPath() goes into FILE_PATH or XDB_PATH depending on whether the type is "file". Nothing checks these for null, but the surrounding comment says explicitly that a null type is expected and is treated as an XML DB repository. So a fresh or partial configuration leads to null entries in the map. The map type and how it is consumed still need a look, but null entries probably either throw or produce bad output when the form is filled. I'll guard each put with a null check so absent settings are simply left out of the map.

I keep the check at these call sites rather than changing the configuration getters. That way the rest of the flow stays as it is: setRepTypeVisible still receives repType even when it is null, and the "file".equals test already handles null. A test should render the page with a null type and a null root path, and also with type "file" and a null path. In both cases it should confirm that no exception is raised and that the affected keys are absent from the map.